The camera and MRZ classes call helpers with unclear names, such as l_2.f and i_2.d. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers it plainly relies on, so that it reads clearly.

AllocationMapper checks its constructor argument viz, and the input, output and mapping arguments of applyMapping, with l_2.f(value, "name"), imported from collection.support. Judging by its uses, it is probably a not-null parameter check that throws with the parameter name. Nearby files use i_2 and y6.q_2 in the same unclear way, in places where an empty list, a sort, a first-or-null lookup and Unit are expected. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not adding local Objects.requireNonNull checks, because that would change the exception type and the message shape compared with the rest of the codebase.

The other classes that use these helpers need the same swap, including PausableExecutor, MrzData and PageConfigSelector. After that I should check that no references to l_2 are left. Behaviour should not change: the binding order in applyMapping stays the same. A test should pass null for each parameter and assert that the exception names that parameter.